The screens begin fragment transactions through a helper that takes the same FragmentManager twice and only null-checks the second one. This wrapper adds nothing and confuses readers. Callers should begin transactions directly on their FragmentManager, and the redundant helper should disappear.

FragmentHelper.beginTransaction(manager, owner) calls owner.getClass() purely to throw on null, then returns manager.beginTransaction(). Every caller I can find passes the same manager for both arguments, so the check is meaningless: a null manager would throw on the beginTransaction call anyway. TransactionHelper has a twin that ignores its second argument. Two helpers doing nothing beyond one method call is noise, so I'm inlining fragmentManager.beginTransaction() at each call site rather than keeping or merging the wrappers.

In this file I delete the method, its FragmentManager and FragmentTransaction imports, and the class doc's mention of transactions. inflate and the toast helpers stay. Callers in PlayerFragment, ChannelSelectionListener, MainActivity, SearchItemCallback, ItemClickListener, and the TransactionHelper users each switch to a direct call, and imports of FragmentHelper that become unused go away. Behaviour should be identical. A compile of the whole project pins down that no caller still references the removed method.